Event posting across the app goes through an opaque helper, c_2.f().q(...), which says nothing about what it does. It should use the standard greenrobot EventBus API, so readers can see that events are posted to the default bus. Events and their payloads must stay the same.

In OrderDetailVM, after the sub-order reload is kicked off, the code posts an EventBusBean flagged "flag_refresh_order_list" with owner.orderStatus through c_2.f().q. The comment notes that this runs at once and does not wait for the reload. The name c_2 and its methods are unclear. At the call sites they probably act as the default-bus getter and post, but I still need to confirm that they wrap EventBus.getDefault() and post(). If they don't, subscribers registered on the default bus could behave differently. I will use EventBus.getDefault().post directly and swap the ee.c_2 import for org.greenrobot.eventbus.EventBus.

The same swap applies to many call sites across the project, including PrintBillObserver, the receivers, MainActivity and the adapters, and I should check for any callers still left. Call order relative to the reload stays the same. A test should confirm that a subscriber on the default bus receives "flag_refresh_order_list" with the current order status when this method runs.